Task listeners have no way to be told that a task was canceled: success and failure listeners both skip it. Separately, the dispatchers' lock annotations name a field that doesn't exist, so lock checking can't verify listener access. Cancellation should be observable, and the annotations should match the code.

In SuccessDispatcher, the listener field is marked @GuardedBy("mLock"), but the object it actually synchronizes on is the public field `lock`. The annotation therefore points at nothing, and any tool that checks lock discipline cannot confirm that `listener` is only read under `lock`. OnCompleteDispatcher and FailureDispatcher have the same mismatch. I'm changing the annotation string to "lock" rather than renaming the field, because the dispatch runnables read `dispatcher.lock` directly, so renaming it would spread to every runnable. While here, I'm dropping the trailing comments on @Override that repeat the interface name, since they add nothing.

Behaviour in SuccessDispatcher does not change: onComplete still dispatches only when task.isSuccessful(). To make cancellation reachable, I'm adding a cancel dispatcher and runnable built the same way as the others. It checks isCanceled, does a null check under the lock, and the runnable re-reads the listener under the lock. ContinuationRelay then implements the cancel listener interface instead of CompleteCallback. Tests should pin that a canceled task reaches only the cancel listener, and that a listener set to null before the runnable runs is skipped.